Where AutoRunManager finds blocked auto-run apps, the selection strings have the literal value 0 written into the SQL. The provider side is moving to bound arguments for these constant filters. The AutoRunManager queries should do the same, so that every selection follows one convention.

Right now AutoRunManager calls AppFreezerManager.getFreezerApps twice with the condition autoRun=0 written directly in the selection. The first call, after the installed apps are added and synced, passes null for the arguments. The second call, for a single package, already binds package_name through a placeholder but leaves the 0 inline. The results are the same either way. The problem is consistency: the companion SmProvider work turns stopped=0, exclude_type=1 and crash_stopped=0 into placeholders with bound arguments. I'm bringing these call sites into line with that rather than leaving a mix of inline and bound values.

The fix is a placeholder for autoRun with "0" passed as a string. The order matters in the per-package query: "0" has to come before packageName so it lines up with autoRun=? AND package_name=?. The first call goes from null to a one-element array. Since autoRun is compared to a bound string, I should check the column's affinity so the match still works; an INTEGER column probably makes this fine. A test should confirm that both the startup broadcast and the per-package cancel broadcast still pick up exactly the apps with autoRun set to 0.